This use case no longer compiles against the shared domain module. The domain exceptions have become classes that expose a single shared instance, and the facility details model now lists its services under a different property name. The code should be brought back in line with those APIs so the build passes again, with no change in behaviour.

Today the password check in ServiceSetCitrusStore8000UseCase returns kotlin.Result.failure(IncorrectPasswordException), which treats the exception as an object. The store-selection path reads store.services.firstOrNull(). Both now break against the domain models. Other call sites, such as HandleBasketExpiredFacilityStoreUseCase and BasketRepository, are moving to the INSTANCE form for exceptions and to storeServices on the facility details. I follow that same pattern here and do not wrap or redefine anything locally, so the whole codebase uses one convention.

Behaviour has to stay the same. A null password read still gives the failure. A store with no services still fails with the empty Exception before any selection is made, and only the first service is used. I should also check whether the service fields used later in this file, such as type and id, were renamed too. Tests should pin down that a wrong password gives the IncorrectPasswordException instance, and that an empty storeServices list gives a failure.